The result callback that builds the cover list is hard to read. Its locals have generic names like paramVolleyError, localList, localObject, localIterator and localWorksInfo. Those names say nothing about what the values hold, which makes the row-packing logic (works grouped three to a row, topping up a short last row first) harder to follow and review than it needs to be. I want the callback's parameter and locals to have names that say what they are. Behaviour must stay exactly the same. This should match the cleanup being done across the works list code.

Right now resultUI in CoverListResultCallback stops the pull-to-refresh and re-enables it. On success it may clear tagMvList, bumps the page, and reads the response as a list of WorksInfo. If that list is not empty, it takes the last row of tagMvList as the row to fill, unless that row already holds 3 items. It then walks the works, adding each to the current row, and appends the row to tagMvList when it reaches 3. The contains check stops the reused partial row from being added twice. Any leftover row is appended at the end. The logic is correct, but the names hide it. localObject is the row being filled, and localList is the fetched works. The error parameter is paramVolleyError.

I'm only renaming: the parameter becomes error, and the locals become works, row, iterator and work. The comments already speak of rows and works, so the names will finally match them. I'm not retyping row from Object to a List, and I'm not swapping the hand-written while(true) iterator loop for a for-each. Both would read better, but they touch more than names, and I want this to be a pure rename that is trivially reviewable. The companion cleanup in WorksListFragment follows the same approach, renaming locals such as localBundle to args and localWorksInfo to work without restructuring the loops. Renaming the parameter does not affect the override, since only the signature types matter. I still need to check that error isn't shadowed in this method and that nothing else in the file refers to the old names.

A test should pin down the packing behaviour so the rename is provably neutral. Take an existing last row of 2 plus 4 new works; the expected result is [x,x,a] then [b,c,d]. Take a full last row plus 1 work, which should start a new single-item row. Check that an empty result leaves the list unchanged apart from the page increment and the adapter refresh.